In MainFragment, several framework calls take bare integer literals: the top tab layout's gravity is set with 0, the about dialog requests window feature 1, and its background is a ColorDrawable of 0. Comments have to explain what each number means, and a reader has to trust those comments. I want these calls to say what they mean directly, using the platform's named values, so the code reads clearly and cannot quietly drift from its comments. Behaviour must stay exactly the same.

Today the fragment sets the tab gravity with the literal 0, which a comment says is TabLayout.GRAVITY_FILL. In onOptionsItemSelected, the about dialog calls requestFeature(1), with a comment naming Window.FEATURE_NO_TITLE. It also sets a ColorDrawable(0) as the window background, which a comment explains as fully transparent. The values are correct, but the meaning lives only in the comments, and a wrong literal would compile silently.

The fix is to use the named constants themselves: TabLayout.GRAVITY_FILL, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. I considered only adding more comments or local constants, but the framework already publishes these names, so I'll reference them directly. That means importing android.view.Window and android.graphics.Color. TabLayout is already used in this file, so its constant needs nothing new. The comment that only translated the tab gravity number becomes redundant and goes. The requestFeature comment keeps its one useful point, that the feature must be requested before setContentView, and drops the numeric translation. The transparency comment stays, because it explains why a transparent background is wanted.

Each constant resolves to the same integer as before, so behaviour doesn't change, and the call order in the dialog stays as it is. There's nothing new for a test to pin down beyond what exists already. At most, a quick check that the top tabs still fill the width and the about dialog still shows with no title over a transparent background.